The punch-in/out bottom sheet and its sibling sheets for CRM updates, location tracking and customer info call framework methods under short, unclear names. Examples are h0, m0, p(), r(), H(), z1(), ContextCompat.e/c, a SearchView c(), and adapter h()/d(). This makes the lifecycle, argument reading, dismissal and list refresh very hard to follow, and probably ties the code to one particular build of the support libraries. I want these screens to use the standard, documented Fragment, ContextCompat, SearchView and RecyclerView.Adapter method names. Behaviour must stay the same, so the code is readable and builds against the public library API.

Right now the punch sheet overrides h0 and m0 and calls p(), r(), H() and z1(). It also calls ContextCompat.e and ContextCompat.c, searchView.c(), and h() inside its list adapter, which also overrides d(). From context each one maps clearly to a public API. h0 runs with the saved-state bundle and reads "type" and "cat", so it is onCreate. p() supplies that argument bundle, so it is getArguments(). r() is stored as the sheet's context, which makes it requireActivity(). H() yields the resources that the string is read from, so it is getResources(). z1() closes the sheet on cancel and after a successful punch, so it is dismiss(). e() produces drawables and c() produces colours. The adapter's d() returns items.size() and h() follows a data swap, so they are getItemCount and notifyDataSetChanged. m0 unregisters the connectivity receiver, which makes it onDestroy.

The problem is purely one of naming. The bodies are correct. Nobody can tell from h0 or m0 when they run, and whether the @Override annotations bind to the intended lifecycle methods depends on names that the public library does not document. I want each call replaced by its documented equivalent, one for one, and nothing else touched.

I could add small private helpers with the short names that forward to the real methods. That keeps call sites untouched, but it preserves the confusion and adds indirection for no gain. I could also restructure the sheet while I am in here, for example by pulling the repeated dismiss-then-navigate blocks in submitPunch into one method. I'm not doing that now. Mixing a behaviour-neutral rename with refactoring makes it harder to confirm that nothing changed. The punch-in branches, the "0"/"1"/"2" type handling, the category routing to DealersList or RouteList, and the punch-out path that navigates whether or not the update matched a row all stay exactly as they are. So does the discarded preferences.getString call for the current date.

There are edge cases to keep in mind. getArguments() returns null if a caller ever builds the sheet without a bundle. I keep the same direct chained call, so I'm not changing that behaviour, but it's worth a look at how each sheet is instantiated. requireActivity() throws when the fragment is detached. initViews runs from onCreateView, where the fragment is attached, so that should be fine. ContextCompat.getColor and getDrawable take the same (context, id) arguments, so the tint and compound-drawable calls keep their shape. For the SearchView, onActionViewExpanded sits before setIconified(false) and clearFocus(), and I keep that order.

The same renaming applies to the other sheets, UpdateCrmBottomSheet, LocationTrackSheet and CustomerInfoSheet, plus further files in the project. In those, v1(intent) is probably startActivity, since it launches the maps intent after resolveActivity succeeds. I should search the project for any remaining uses of these short names so nothing still compiles only against the odd signatures. Keeping @Override on onCreate, onDestroy and getItemCount lets the compiler confirm each one really overrides the framework method.

A test should open the punch sheet with type "1" and with type "2". It should check the caption, button text, drawable and denoter text, and that the dealer container is hidden for punch-out. The cancel icon and a successful insert should dismiss the sheet. A missing "cat" should default to "0" and open no follow-up screen. updateItems should refresh the list and getItemCount should match the list size. Destroying the sheet should unregister the receiver without crashing when it was never registered.